When the article detail tab's left view is populated more than once, the image list keeps the beans from earlier calls, so pictures pile up or repeat. Each time the data is bound, only the current struct's images should be shown, and the picture section header should come back when images exist.

Right now the binding method adds a DetailImageListBean for every entry in struct.kpis through addBeanData. Nothing clears the bean list first, and the comment next to that loop even says nothing there removes beans from an earlier call. When the view is bound again with new or refreshed data, the old images stay in the list and the new ones are added after them. There is a second problem. If an empty kpis list hides picsInfoTitleLayout and picsInfoTitle, a later bind that does have images never makes them visible again, because only the empty branch touches their visibility.

My plan is to call clearBeanData before the kpis check, so both the empty and non-empty cases start from a clean list. In the non-empty branch I set the two title views to VISIBLE. I should check that clearBeanData only drops the image beans this method owns, and not other beans put in the list elsewhere. I also need to confirm it refreshes the adapter or list. A test should bind twice and check that the bean count equals the second struct's kpis size. It should also bind empty data and then data with images, and check that the titles end up visible.